The player screen's event logging writes the tag "BaseActivity" as a hand-typed string in every callback: timeline, tracks, loading, player state, repeat mode, shuffle, error, position discontinuity, playback parameters and seek. Other screens, such as the match-detail error handler, do the same. The log tag is meant to come from the shared base activity, so a rename or a typo in any one copy would quietly split the logs. I want these screens to take the tag from that one shared place. The tag value and the messages should stay exactly as they are now.

Right now the anonymous Player.EventListener assigned to eventListener in PlayActivityBg only logs. Each of its ten callbacks calls DebugUtil.log with the literal "BaseActivity" as the first argument and, except for onSeekProcessed, a message built from the event's values. Some of those values go through GsonUtil.getInstance().toJson, such as the timeline, manifest, track groups, selections and playback parameters. Nothing in the listener touches playback. The doc comment above it says the same thing and names the literal as the tag.

The problem is not wrong output. It is that the same tag is copied by hand into many places. BaseActivityBg is the base class for these screens and carries the tag these logs are meant to share, so the value should be defined once there and referred to by name. The same cleanup reaches other spots: SaiShiDetailActivityBg's onError logs with the same literal, ChangePwdActivityBg's MainEvent type 2 gets a named constant, and GsonUtil stops locking on a string literal and locks on its class instead. My plan in this file is to swap every "BaseActivity" literal for the inherited TAG. I also reword the doc comment so it says the tag is the inherited TAG, whose value is "BaseActivity", so anyone reading the logs still knows what to filter on.

I could have used a file-local constant, or a tag derived from the class name. A local constant would just make one more copy, which is what I am trying to remove. A class-derived tag would change the tag these lines are logged under, and anyone filtering logs on "BaseActivity" would lose them. Pointing at the base class's TAG keeps the logged tag the same, assuming that field really holds "BaseActivity". Before I rely on the new comment, I need to check the declaration in BaseActivityBg.

Name lookup inside an anonymous class needs care. The callbacks live in an anonymous implementation of Player.EventListener, so TAG resolves first against that class and the interfaces it implements, and only then against PlayActivityBg and its superclasses. I should make sure the listener interface declares no TAG of its own that would shadow the inherited one. I also need TAG to be visible from the subclass, meaning protected or wider, not private. Because eventListener is an instance field initializer, it does not matter whether TAG is static or an instance field, as long as its value is a constant and not computed per subclass. The message strings, the Gson serialization and the onPlayerError use of error.getMessage() all stay as they are.

A test should check that the listener's callbacks still log under exactly "BaseActivity", for example by firing onSeekProcessed and onLoadingChanged and capturing what DebugUtil.log receives. It should also check that the message text for one callback, such as onRepeatModeChanged, is unchanged. For the other parts of this cleanup, the checks are that ChangePwdActivityBg still finishes when its logout event arrives, and that GsonUtil.getInstance keeps returning a single shared instance.